The speed-test "Wi-Fi not connected" dialog builds itself through an in-house DialogBuilder. It pokes a header view into that builder's internal DialogParams field through a cast. The dialog should be built with the standard AppCompat alert dialog API instead, so it no longer leans on those internals. It should look and behave the same as before.

In SpeedTestNotConnectedDialog, the code inflates the layout into a ScrollView and wires the confirm and cancel buttons through ThreeWayClickListener. It then creates an alert.DialogBuilder from getActivity() and casts its params to appcompat.DialogParams to assign headerView. That cast couples the dialog to an internal field layout. It only compiles while those helper classes exist. The other dialogs in the project are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too.

I could hand the ScrollView to setView, as the location, privacy, delete-data and dark-mode dialogs do with customView. But this dialog used headerView, the same as WifiEnabledDialog and UserVoteDialog. So setCustomTitle is the closest equivalent and keeps the view where it was. The imports lose DialogBuilder and DialogParams and gain AlertDialog.

The dark-mode branch and the rest of the builder calls still need a check against AlertDialog.Builder's method names. A test should confirm the dialog still shows the inflated layout and that both buttons still respond in light and dark mode.